ShopScreenContent's top-bar layout (kind 2) takes its back entry as a p5.i_2 and reads the label from that object's d field. The name says nothing about what the value is, so readers cannot tell it is a plain two-value pair, and the surrounding screens now share pairs and coroutine types through the standard Kotlin names. This screen should accept and read its back entry as an ordinary kotlin.Pair, with its first value as the back row's text, so it matches those callers and the code reads plainly. The behaviour on screen should stay the same.

ShopScreenContent keeps headerAction as a Serializable. For kinds 0 and 1 it holds the trailing button's label as a String, and for kind 2 it holds the back entry. The kind 2 constructor takes that entry typed as p5.i_2. In the default branch of the composable it is cast back to p5.i_2, and its d field is cast to String to make the label beside the back icon, in milk-tea-700 at size 15. The type and field names are unclear, but the way the code uses them fits a simple holder of two values, with d as the first. Nearby code such as StoreSaveAction and GuestGroupSection is moving its pairs to kotlin.Pair, so this file is one of the last places that still uses the old name.

I will change p5.i_2 to kotlin.Pair in four places: the kind 2 constructor parameter, the cast in the default branch, and the two doc comments that name the type. The label will be read through getFirst() instead of the d field. I considered keeping p5.i_2 and converting at each call site, but that would leave two pair types side by side with no benefit. Reading the value through the accessor also removes the dependence on a bare field name.

Some edge cases do not change. The first constructor still takes headerAction as a String, and its comment still warns that a kind other than 0 or 1 fails the default-branch cast unless headerAction is null. That cast now targets kotlin.Pair, but a non-null String fails it exactly as before, so the comment keeps its meaning with only the type name updated. If the first value of the back entry is not a String, the cast to String still throws, as it did when reading d. The kind 2 constructor still sets kind to 2 unconditionally.

Every caller that builds the kind 2 ShopScreenContent has to pass a kotlin.Pair now. Those callers still need a check, because a leftover p5.i_2 would no longer match the constructor. A test should build kind 2 with a Pair whose first value is a String and confirm that this text appears beside the back icon. It should also confirm that kinds 0 and 1 with a String label render their trailing button as before.